The theme image list's view holder uses its own one-off binding method instead of the shared view-holder contract. The other holders follow that contract. It should bind through it too, so the adapter treats it like every other holder and signature mismatches show up at compile time.

Right now the holder in ThemeImagesAdapter has a public bind(Integer, int). It stores the drawable id in imageId and uses that id as a string for the transition name that FullScreenActivity matches. onBindViewHolder calls bind(images[position], position). The holder already extends a base class whose constructor takes the parent and R.layout.item_theme. That base probably declares a generic bindData(T, int) that this holder never overrides, so the two just coexist. I still need to confirm that signature and that its type parameter is Integer here.

I'll rename the method to bindData, mark it @Override, and have onBindViewHolder call it. The annotation makes the compiler reject any drift from the base signature. I could keep bind and add a delegating bindData, but that leaves two entry points for no gain. The body stays the same. I need to search for any other callers of bind on this holder. A test should check that binding a position sets imageId and the transition name to that position's drawable id.